The play-button listener in the note editor is hard to read. It names an output stream "fis", as if it were an input stream. Before it sets the prepared callback, it copies the player, button, handler and progress task into extra local variables that add nothing. The view screen's play listener has the same stream misnaming. This is a readability cleanup only, and playback behaviour must not change.

Today NoteEditPlayClickListener writes activity.audioData to a temp file through a FileOutputStream named fis. Then it copies activity.player, playButton, this.handler and progressTask into the locals mediaPlayer, imageButton, handler and runnable, and registers the prepared listener through those copies. The lambda parameter becomes mediaPlayer1 to avoid a name clash. The lambda still calls activity.player.start() directly, so the aliases are used inconsistently. I rename the stream to fos and drop the four aliases. The lambda can capture playButton, handler and progressTask itself, and the listener is set on activity.player. That lets the parameter take the plain name mediaPlayer.

The one semantic question is capture timing. The copies freeze the values when the listener is registered. Capturing directly reads them when the callback fires. In this method I don't see handler, progressTask or playButton being reassigned, so I expect no difference, but it's worth a quick check that none of them change elsewhere between prepare and start. NoteViewPlayClickListener gets the same fis-to-fos rename. A test should confirm that preparing starts playback, switches the icon to ic_audio_stop, sets activity.playing, and schedules the first progress poll 1000 ms later, the same as before.